The invoice top bar lambda, like its sibling composable lambdas, is written against short opaque types: ml.k_2, ll.q_2, ll.a_2, al.n_2, a method named g, and a null check ml.j_2.f. It is unclear what these are, so the class is hard to read. It also does not plug into code that expects the standard Kotlin function and Unit types. I want these classes expressed in terms of the standard Kotlin runtime, with their behaviour left unchanged.

InvoiceTopBarContent extends ml.k_2 and implements ll.q_2. It holds the view model and an ll.a_2<al.n_2> back callback, and it overrides g with three arguments. In g it casts the scope, composer and changed flags, null-checks the scope through ml.j_2.f under the name "$this$AppTopBar", and returns al.n_2.a. From how they are used, these types are probably the three-argument lambda base, the zero-argument function type, Unit, and the parameter null check. So I am switching to Lambda, Function3, Function0<Unit>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could keep the short names and only add comments, but that still leaves the class incompatible with code typed against the standard interfaces. ItemActionsContent, InvoiceListItemContent, ActionButtonLambda and ItemDropdownContent follow the same pattern and need the same treatment for consistency. That includes the Function1 callbacks and the cast of onDismiss to Function0.

Everything else stays as it is. The Compose-side types such as s0.j_2 and z.s1_2 are untouched, and so are the constructor's field assignments and super(3). The skip condition also stays: y() runs only when (changed & 81) equals 16 and t() returns true. Any caller that calls g directly probably needs to move to invoke, and that still needs a look. A test should call the lambda through Function3 and check three things. A null scope must fail with the "$this$AppTopBar" name. The result must be Unit.INSTANCE. On the skip path, y() must run.